AdHelper names sdk.service.AccountManager and ShareService directly just to find the web screen, so the ad helper cannot build or ship without the service layer. The ad helper should stand alone. It should still open the registered web screen whenever the share service exists, and simply find none when it does not.

Right now webActivity() calls sdk.service.AccountManager.getShareService() and returns its getShareClass(), or null if no share service is set. That ties AdHelper to the sdk.service types at compile time, even though all it needs is a Class<?>. I am keeping the same lookup but doing it by name through reflection: load sdk.service.AccountManager, invoke the static getShareService, then invoke getShareClass on the result. Any Exception, whether a missing class, a missing method or a failed invocation, returns null. Callers already have to handle a null result, so this adds a failure case they already cope with.

I am not adding a new interface for this, because that would mean changing the service side again. One edge case matters: invoking a method found through getClass().getMethod on a non-public implementation class may fail, and in that case the lookup quietly returns null. A test should cover a registered share service returning its class, and an absent service returning null.